When two store detail lists exist at once, tapping a lesson in one can fire the click handler that belongs to the other, because registering a listener on any adapter replaces it for all of them. Each list should keep its own click handling.

StoreDetailAdapter keeps its OnItemClickListener in a static field, and the existing comment says so outright: setting it on any instance replaces the listener for every adapter. setOnItemClickListener writes through the class name, so the last screen or fragment to register wins. The handler it installs probably also holds a reference to that screen, which lingers after the screen is gone. The fix is to make the field a plain instance field and assign it through this in the setter, dropping the comment that describes the shared behaviour.

The inner ViewHolder is a non-static inner class, so I expect its click code to reach the field through the enclosing instance. I still need to check that nothing refers to StoreDetailAdapter.onItemClickListener statically, and that callers don't count on a listener set on one adapter reaching a new one without calling the setter again. A test should create two adapters, give each its own listener, and confirm a click on one calls only that adapter's listener.